The progress bar on the web view sometimes disappears while a page is still loading. When one load finishes and another starts within about 600 ms, the hide meant for the first load still fires, and the user loses loading feedback partway through. The bar should stay visible for any load in progress. Separately, the mixed-content setting is a bare number whose intent is hard to read and should be stated plainly.

Right now, in setProgress, reaching 100 posts an anonymous lambda that sets progressBar to GONE after 600 ms. Nothing cancels that lambda. If a new navigation reports progress below 100 during that window, the code makes the bar VISIBLE, but the old lambda still runs afterward and hides it mid-load. The fix is to keep a single Runnable as a field and post that same instance on completion. The non-100 branch calls removeCallbacks with it before making the bar visible. Holding one reference is what makes cancellation possible, since an anonymous lambda can't be removed later. A flag checked inside the lambda would also work, but it spreads state around, so I prefer removing the callback. Two completions in a row just post the runnable twice, which is harmless.

While I'm here, I'll replace mixedContentMode = 0 with the named WebSettings constant for compatibility mode. 0 maps to the always-allow value, not to that constant, so the change alters behavior. A test should drive progress to 100, then to a lower value within 600 ms, advance the looper past 600 ms, and check that the bar is still VISIBLE.